HiltArticleFeedbackBannerFragment and its sibling Hilt base fragments each build their own default view-model factory by hand. They should rely on Hilt's standard fragment factory instead. Then injected view models resolve the same way everywhere, and the per-fragment wiring stops drifting apart.

Right now getDefaultViewModelProviderFactory in HiltArticleFeedbackBannerFragment takes super's factory and looks up DefaultFactories.EntryPoint via ComponentEntries.getEntryPoint. It then builds a ViewModelFactory from components.keys, the default factory cast to ViewModelFactories.Factory, and components.delegate. The override also declares ViewModelFactories.Factory as its return type. The custom key/delegate plumbing is duplicated across many base fragments, several with slightly different names (InjectingViewModelFactory, ComponentViewModelFactory, ConstantsKt). It is fragile and inconsistent.

I'll change the return type to androidx's ViewModelProvider.Factory. The body becomes a single call to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is Hilt's own helper for exactly this merge, so the fragment no longer needs the entry-point lookup or the cast. Hand-rolling the ViewModelFactory again would keep the duplication. The explanatory comment can stay. I'll apply the same change to the other Hilt fragment bases and add the two imports. A test should check that an injected view model and a plain one both still resolve from this fragment.